The centre area of a tab in the Nova tabbed pane is drawn in the wrong horizontal place. It does not start right after the tab's end cap, in both left-to-right and right-to-left layouts. Tab content and the focus rectangle should line up with the tab itself.

When the centre rectangle of a tab is computed, y, width and height already come from tabRect. The x value is the exception. In left-to-right it is anchored to leftRect.x plus leftRect.width. In right-to-left, where the right cap sits on the left, it is anchored to rightRect.x plus rightRect.width. Both caps come from getRegionBounds, and their x probably does not always match tabRect.x. For example, the cap bounds may be relative to the tab, or placed in some other way. In that case the centre is shifted away from the tab, while its width still assumes it starts at the tab's left edge plus the cap width. I'll anchor x to tabRect.x plus the width of whichever cap is on the left. That matches how the other three fields already work. It also only relies on the cap's width, not its position.

I still need to check how getRegionBounds sets the cap's x, and whether other callers use that x value. A test should use a tab whose x is not zero. It should check, in both orientations, that the centre x equals tabRect.x plus the leading cap width. It should also check that the centre's right edge meets the trailing cap.